The post details screen has behaviour that no test protects. Copying a post from the toolbar should put the post text plus the app's "via" suffix on the clipboard. Long-pressing someone else's comment should copy it straight away, with no menu or dialog. If the server refuses a new comment, for example because the post was deleted meanwhile, the comment screen should stay open with "Comment could not be posted" and not lose the user's text silently. Backing out should then ask "Are you sure you want to discard this comment?" and close only once confirmed.

The details tests already cover opening a post, the likes popup, commenting, sharing and deleting. The toolbar's copy item and the comment rows' long-press are not checked. Nothing checks what the comment screen does when the send fails either. These are the paths where a regression would lose or garble what the user typed or copied, so I want them covered. While I'm in the file I'll also tidy it. Several lines spell out android.widget.TextView, android.app.Dialog, android.widget.ListView, ShadowDialog and the AppData and AppBrandData classes in full. Plain imports make them read like the rest of the file.

For the toolbar copy, the test that already checks the delete and edit items' visibility is the natural place. I'll click menu_copy_post through the shadow activity and read the primary clip from the ClipboardManager. The expected text is "Hello members" plus AppBrandData.getViaText(), the same suffix the share test expects in EXTRA_TEXT. Copy and share should probably add the same suffix, and the tests should say so.

The long-press case needs its own test. The file already has a helper that long-presses a row and picks an entry from its context menu, which is how the user's own rows behave. A comment written by someone else should skip that menu and copy at once. So I sign in as Ravi with home("ravi@mail.example", "secret2") on a post where I comment as me. The details screen then has three rows, and row 2 is the comment. "No dialog" is hard to assert with getLatestDialog, because that may still return a dialog left over from earlier in the test. Instead I'll count ShadowDialog.getShownDialogs() before the long-press and check the count is unchanged afterwards. The copied text is "Thanks all" plus the via suffix. That differs from the post text, so a wrong row being copied would show.

For the refused comment, I open PostCommentActivity from the details screen's comment button. Then I delete the post on the server through the delete call as Ravi, so the next comment fails for a real reason and I don't need to fake the network. The send has to wait tick(3000) first. The post screen ignores a send within 3 s of starting on Robolectric's clock, and the comment screen probably has the same guard. Without the tick, the click would silently do nothing and the test would time out on the wrong thing. I wait for ShadowToast to show "Comment could not be posted" and assert the activity is not finishing.

Next I call onBackPressed. The latest AlertDialog should carry "Are you sure you want to discard this comment?". Clicking its positive button should finish the screen, so I use waitFor(post::isFinishing) in case the finish is posted. The test also quietly covers the case where the back press closes the screen without asking. It would fail at the dialog lookup or on its message.

I'll add one small comment on the likes test. Its waitFor checks for two adapter items with only one liker, because the list also holds a loading footer. Without that note, a later reader would likely "fix" the count. The shared base is gaining homeController and an @After that destroys the home activity, and other suites are moving to home(). These tests already go through home(), so they should pick that cleanup up without changes here.